The review of takes after a mock test should show the last test's items grouped by section, each section with its header. The list-building step reads its state as the wrong types, so the review probably cannot render. It should read the state the review actually holds.

Case 19 of MultiStepTask builds the review's lazy list. It casts the observed state's value to Holder3 and walks its sections as Section, keying each header on section.kind. It also casts the second captured value to Config2. The review screen now feeds this case a PracticeState whose sections are PscReviewSection entries, and those entries carry their kind in a field named section. With the current casts, the review would probably fail with a ClassCastException as soon as the lambda runs. The second capture is passed along as a ch0 handler rather than a Config2, so I widen that cast to the interface and avoid pinning a concrete type.

The header key stays "header_" plus the enum name, so it remains unique per section. The header content becomes ContentLambda with the same tag, 12. I keep the per-item keys and the Selector(29) logic as they are. ComposeScopeBlock tag 12 may still be used elsewhere, which needs a look. A test should open the review after a finished mock test and check that it shows one header per section in order, with that section's items under it. It should also cover a test with no sections without failing.